Sending a file whose name contains double quotes, such as 运单"1".pdf, should still give a well-formed upload message. Its data content must hold the exact file name, so the chat shows it correctly and the message parses on the other side.

The current test for the upload JSON uses only a plain name, 运单.pdf. With that name it checks childType "file", the title 文件, the content, the url and the size. A plain name cannot show whether characters that need escaping survive. My guess is that the way UploadModel turns its fields into JSON does not escape a quote inside the file name. If so, the output either fails to parse or cuts the content short. I still need to check how the JSON is actually built. If it is assembled by hand as text, the cleaner fix is to put the values into a JSON object and let the library handle escaping. Hand-escaping just the quote would miss backslashes and other control characters.

For the test, I keep the same assertions and change the file name to one with embedded quotes, 运单"1".pdf. The content read back through getJSONObject("data") must equal that name exactly. This proves the JSON parses and that the value round-trips unchanged. The url, size and title checks stay as they are, so they still guard the other fields.